Sleep records with no sleep-talk recordings should behave as if the sleep-talk list were simply empty, not absent. The sleep result screen should trust that contract, so callers stop writing their own null checks and the sleep-talk section shows nothing in that case.

Today the result view clears `somniloquyList` and refills it only when `sleepRecord.getSomniloquyList()` is non-null. It then calls `sleepTalkAdapter.notifyDataSetChanged()` and makes `tv_zk` visible when the list has entries. A comment explains that the list is refilled in place because the adapter holds it. The guard exists because the record can hand back null. That pushes null handling onto every caller, and any caller that forgets it can crash. I would rather the record own this: it should always return a list, empty when there are no recordings. This fragment can then add the contents without a check. The getter and any code that builds records are probably changing with this, and I still need to look at every path that creates a sleep record.

I keep the clear-and-addAll refill so the adapter's reference stays valid. I drop the comment along with the guard. The risk is a record that still returns null, because `addAll` would then throw, so the record side has to be airtight before I remove the guard. A test should check two things. First, a record with no sleep talk gives an empty list, the screen renders without error, and `tv_zk` is not made visible by this branch. Second, a record with entries fills the adapter's list.